When an invoice that already backs an earlier, still-pending obligation comes back in a new disbursement request without new disbursement and discount values, refreshing that obligation goes wrong. The obligation should be refreshed from the invoice's own disbursement value and discount instead. Its tax, GMF included, and its transfer value should be recomputed from that amount. This matters because clients often send such invoices unchanged. The refreshed obligation must still carry correct amounts, and the refresh should not leave empty values or fail.

Today both the obligation-creation path in CreateObligationUseCase and the refresh path in UpdateObligationByDisbursementUseCase read invoice.getNewDisbursementValue() and invoice.getNewDiscount() directly. They use these values to set disbursementValue and discountValue, and the new disbursement value to feed calculateGmfValue. getTransferValue in CalculateObligationValuesUseCase also subtracts the GMF from getNewDisbursementValue(). When an invoice arrives with only disbursementValue and discount, the new fields are probably null. The obligation then gets null amounts, or the subtraction throws before anything is saved.

I want one place that decides which amount applies, so I'm putting that choice in CalculateObligationValuesUseCase. getDisbursementValue(invoice) and getDiscountValue(invoice) prefer the new value and fall back to the invoice's own value. getGmfValue(gmf, thirdParty, invoice) takes the whole invoice and resolves the base the same way. getTransferValue then uses getDisbursementValue. I could patch each call site with its own null checks, but the two use cases build the obligation almost identically, and they would drift. Both callers switch to the helpers. Anything else that still reads the new fields directly needs a look.

The test should start from an earlier PENDING obligation linked through tbl_obligation_invoice. It holds 900000 disbursed and 100000 discount. The incoming invoice has value 1000000, disbursement 950000, discount 50000, and no new values. The test then checks the stored row: disbursement 950000, discount 50000, tax 3800, transfer 946200. That ties the GMF and the transfer value to the fallback amount, not to a null or to the stale 900000.